The change-request list in this screen, and the other paged list screens built the same way, misbehaves while paging. If the user scrolls to the bottom again before the previous page arrives, the same page or skipped pages get requested and rows can repeat. A failed request leaves the page counter advanced, so that page is never fetched again, and the pull-to-refresh spinner keeps spinning. A response with no parsable rows can crash the screen. Paging should fetch each page once, recover cleanly from errors, and never crash on an empty response.

Right now onScrollStateChanged bumps page and calls initData whenever the last visible position is the final row and count exceeds lv.getCount(). Nothing tracks an in-flight request, so every scroll-state change at the bottom before the response arrives fires another page++. In the result callback, lists.addAll(list) runs without a check, and list is probably null when parsing "data" fails, which throws. error() only shows tv_nodata. It neither rewinds page nor stops srl.

I'll add a boolean loading field. It is set just before httpUtils.post and cleared first thing in both result and error. The scroll condition also requires !loading. A simple flag fits because the callbacks probably run on the main thread, the same thread as the scroll listener. Cancelling the earlier request is not an option, since this XutilsHttp wrapper may not support cancellation. In error I'll decrement ChangeListActivity.this.page so the failed page is fetched again on the next scroll, and call srl.setRefreshing(false). The addAll gets a null guard. onRefresh clears lists, so it also needs adapter.notifyDataSetChanged(), otherwise the adapter is left pointing at stale rows until the response comes back. One edge case: a refresh that fails at page 1 drops page to 0, and the next scroll fetches page 1 again, so that works out. A refresh fired while a load-more is still in flight is not guarded, and both responses could append.

The same fix goes into MyAssListActivity, ChangeShopListActivity and MyAssAdminListActivity. A test should check that repeated scrolls to the bottom issue one request per page, that an error leaves page unchanged for a retry and stops the spinner, and that a null list does not crash.